EmployeeService gives no way to set an employee's password, though checkPassword compares against a stored MD5. Callers need to store that password through the service. After the employee code is set, the service's held employee should also reflect the saved state.

EmployeeService holds an Empleado in the employee field and exposes checkPassword, which compares against an MD5 stored on the entity. Nothing in the service sets that value. The 001 payroll/EmployeeManager counterpart probably had it and nothing else covers it now, so tests like EmployeeServiceDbTest cannot exercise the password path. I'll add setPassword modeled on the existing employee-code setter. It runs in TransactionRunner.defaultTemplate with a ManagerAction, sets the value on the final copy, and merges. The caller passes the MD5 the comparison expects, and the method stores it as given without hashing.

The employee-code setter currently discards the result of em.merge. So if employee was detached, the field keeps the stale instance rather than the managed, freshly versioned one. A later merge could then hit the version check. I'll assign the merge result back to employee in both setters. A test should set a password, then check checkPassword and getEmployee. It should also set the code followed by another update, and check that neither is lost.